The test server can only describe an own-ad placement (adVertiserID 999) that holds exactly one picture ad. Its id, picture and weight are all fixed by the placement. The interstitial test now needs a single placement with two own ads. Each ad needs its own picture, its own config and its own fields: a weight, a per-device view limit, or none. With that, the test can check that the first ad shows once and the second, weight-0 ad follows. Existing callers that build a single-ad placement must keep working unchanged.

Right now `ownPlacement` builds the whole placement as one string. The single `adOwnDatas` entry uses the placementId as its adID and in its picture path BASE/own/<placementId>.png. It also hardcodes `"weight":1`. There is no way to put a second ad in the list or to give an ad other fields. The updated interstitial test needs ad 21 with weight 1 and deviceViewCount 1, and ad 22 with no weight. It then expects /own/21.png on the first show and /own/22.png on the second. So the ad entry itself has to become something callers can build.

I split the method in two. One helper builds a single own ad from an ad id, its selfConfig and a fragment of extra fields. The other wraps any number of such ads in the placement shell. `ownPlacement` then becomes a thin call that passes the placementId as the ad id and `"weight":1,` as the extra, so existing tests see the same content. Only the key order moves, which JSON parsing should not care about. I chose a raw extra-fields fragment over separate weight and limit parameters. The test needs different combinations, including none at all, and new fields can be added later without new overloads.

There are edge cases. The extra fragment is spliced in right after adID, so it must end with a comma or be empty; I document that with an example. adID is written unquoted, so ad ids must stay numeric. The picture path now follows the ad id, not the placement id. For single-ad placements that changes nothing, because the two are equal. The test should pin down the picture request and the view and click counts for each of the two shows.